The GraphQL model classes in com.velnenor.sonymap.domain.graphql map their JSON keys with a custom JsonName annotation. Their DateTimeValue fields come from the datetime package. These models should use Gson's standard SerializedName annotation instead, and take DateTimeValue from the time package, so they match the JSON library and time type that the rest of the codebase is moving to. Every wire key must stay exactly as it is, so parsing of health statuses, devices, meetings and bookings does not change.

Right now HealthStatus and its sibling nodes (DeviceNode, MeetingNode, SharedResourceBookingNode, DeviceConfigNode and others) put serialization.JsonName on each public field to name its wire key. The timestamp fields lastEventAt and lastUpdatedAt use datetime.DateTimeValue. I want the models to depend on Gson's com.google.gson.annotations.SerializedName and on time.DateTimeValue. I'm doing an annotation-for-annotation swap rather than deleting the annotations and relying on field names. Most keys do equal their field names, but MeetingNode.checkedIn maps to "checkedin", which differs only in case, so dropping annotations would break it silently. Keeping an explicit name on every field also keeps the package consistent. The key strings stay exactly as they are.

Field types and defaults don't change. expiresAt is still a primitive long and reads 0 when the key is absent. The boolean flags still read false when their keys are missing. Whether time.DateTimeValue parses the same ISO strings as the old type, and whether Gson has a type adapter registered for it and for ConfigType and LocalDate, still needs a look where the Gson instance is built. Without an adapter, Gson would fall back to reflection on those types. A test should deserialize a sample /healthstatuses payload and check each mapped field, including DateTimeValue parsing. It should also check that expiresAt is 0 when missing and that the "checkedin" key populates MeetingNode.checkedIn.